Undo and redo of graph actions do not put back what the actions change. The edit support is meant to record each node's origin and each edge's target, but it records the node's whole frame and the edge's exclusion flag. Undoing a move can therefore reset node sizes, and undoing a reconnection never returns an edge to its old target. Nodes outside the action's node list also lose their recorded state. Undo should restore every node's top-left position, leave its size alone, and return every edge to its previous target node. Its source should stay as it is.

Right now `getNodeOrigin` fills the node map with each realizer's `getBounds()`, a full rectangle, and `getNodeTarget` fills the edge map with `Boolean.valueOf(edge.isExcluded())`. `restoreMapValues` then calls `setBounds` and `repaint` on each realizer and `setExcluded` on each edge. The method names promise origins and targets, but the values are frames and exclusion flags. Subclasses edit these values through the action's hooks. An action that moves nodes or rewires edges therefore has nothing meaningful to change, and undo resets the wrong state.

I'll make the stored values match the names. For nodes, I store `getLocation()` as a `Point2D` and restore it with `setLocation(p.getX(), p.getY())`. The size is no longer part of the snapshot, so a restore cannot overwrite a size that changed for some other reason. For edges, I store `edge.getTarget()`. To restore, I go through `gfx.changeEdge(edge, edge.getSource(), target)` and not through a setter on the element, so the graph keeps its own bookkeeping consistent when an edge is reattached. The source is read at restore time, so only the target moves. The `Rectangle2D` import gives way to `Point2D`.

`storeListValues` currently trims the node store with `retainAll(nodes)`, which keeps origins only for the listed nodes. Origins are per-node positions, and an action can probably move nodes outside that list, so trimming would drop positions that undo needs. The lists already carry their own contents, so I'll make this hook store nothing and update its doc comment to say so. The class comment and the method comments also need rewording from frames and exclusions to origins and targets.

There are some edge cases to check. I'm dropping the explicit `repaint()` call, so I still need to confirm that the realizer's `setLocation` triggers a redraw itself. If a stored target node has since been removed from the graph, `changeEdge` may reject it or misbehave, and I need to look at how it handles that. Restoring every edge through `changeEdge` even when the target is unchanged may fire change events; that should be harmless, but it is worth a look. Exclusion flags will no longer be saved or restored here, so I should check whether any action subclass relied on them. The hooks now receive `Point2D` and `Endpoint` values instead of rectangles and booleans, so subclasses that cast them need updating.

A test should move a node, undo, and check that its location is back while its width and height are unchanged. A second test should reconnect an edge to a different target, undo, and check that the old target returns and the source never changed. A third should move a node that is not in the action's node list and confirm that undo still restores its origin.